Several screens show a loading/empty/error state with a retry action, but each one uses a different class for it, and one of them is an unclear helper held in a field named insetsHelper. The retry click handling has to cast through that type. We want one shared state-view type used everywhere, so the retry wiring is consistent and readable.

Today the click dispatcher's kind 7 branch casts its target to m3.e_2, reaches into its field u, and casts that to Function0 before invoking it. The fragments and the main activity each build their state view from a different class: StateView, EmptyStateView, EmptyStateController, or e_2. Each is built the same way, from a binding, an optional title and subtitle, and a retry callback. The main activity even stores its instance as insetsHelper, which hides what it is for. I am folding all of them into one shared StateViewHelper in app.common that exposes the callback as a typed retry field. Then the dispatcher can call retry.invoke() directly and drop the Function0 import and the raw cast.

Every place that constructs one of these has to switch over. That covers the main activity (whose field I also rename to stateView, still cleared in onDestroy), media, providers, grid, home and filters. The nullable title and subtitle stay as they are: some callers pass null, others pass string resources. I still need to check whatever other code creates a ClickDispatcher with kind 7, so that it passes this new type. A test should confirm that clicking the retry control invokes the supplied callback exactly once.